The duration-result screen still uses the old ad-listener package and a plain Hilt entry-point declaration that extends AdmobActivity directly. Other activities now declare their base class in the Hilt annotation. Bring this screen in line so it builds against the relocated listener and injects consistently.

Today CalculateDurationResultActivity imports AdLoadListener from app.ads, is annotated with a bare @AndroidEntryPoint, and extends AdmobActivity directly. The listener now lives in the ads package. There it checks whether the activity is an AdmobActivity and, if so, calls onAdsReady when an interstitial loads. So the old import path no longer matches where the class sits, and the screen has to follow it.

For injection I'm switching to the explicit long form. The annotation names AdmobActivity as the base, and the class extends the generated Hilt_CalculateDurationResultActivity. The same is being done across LoginActivity, AlmanacActivity and the rest, and that consistency is the reason. Keeping the short form would work with the Gradle plugin, but it would leave this screen as the odd one out. The @Inject dataManager field stays as it is. Hilt_CalculateDurationResultActivity must still extend AdmobActivity, so onAdsReady keeps firing through the listener's type check. It's worth a check that the activity still gets dataManager injected and still reacts when an ad loads.